The view binding classes for the storefront screens, including the products list toolbar and several others, still resolve their layout and view identifiers through the old com.telvinia.store.AppResources class. The app now builds under the com.solbenex package, where the generated resource class is R. As long as these bindings point at the old class they do not compile against the current build, and the screens cannot be inflated or bound. They should look up the same layouts and view IDs through the app's current resource class, and their behaviour should not otherwise change.

ProductsListBinding currently imports com.telvinia.store.AppResources and reads every identifier from it. In bind it starts with AppResources.id.cart_button and then reassigns viewIdentifier for title_txt_view and wishlist_button, so a NullPointerException names whichever ID failed. The root is cast straight to MaterialToolbar. In inflate it calls inflate with AppResources.layout.products_list and a literal false, then calls addView by hand only when attachToParent is true. The IDs and layout names are probably all still declared in the resources. What is out of date is the class that owns them. The project's resource class is now com.solbenex.R, so the AppResources references no longer match what the build generates.

I keep the fix minimal: change the import to com.solbenex.R and change each AppResources reference to R, keeping the same id and layout names. The file's pattern of reassigning viewIdentifier inside each null check stays as it is. So do the error text, the root cast and the inflate-then-addView order, including the existing throw when parent is null and attachToParent is true. That quirk is not part of this task. I could add a local alias or a thin AppResources shim that forwards to R, but that would keep a stale name alive. The direct R reference matches what the build generates now.

The same swap is needed in the sibling bindings: AttributesBinding, ChooseDialogBinding, CategoryItemBinding and the other bindings that still import AppResources. A full build will show any I miss. I should also check that cart_button, title_txt_view, wishlist_button and the products_list layout really exist under R with those exact names, since one renamed ID would break compilation here. A test should inflate products_list and confirm that bind returns non-null cart, title and wishlist views. It should also confirm that a missing child still produces "Missing required view with ID:" followed by that child's resource name.